The code reader's flags and listener are set on one thread and read on the serial event thread, with no visibility guarantee. A reader could keep discarding data after startReading, or deliver to a stale or null listener. Both must be seen promptly and reliably across threads.

Right now AbstractCodeReader keeps shouldRead as a plain protected boolean and deviceListener as a plain private field. Application code sets these, while the serial port's data callback reads them on another thread. Nothing guarantees that the callback thread ever sees those writes. There is also a check-then-act gap in fireReceiveMessage: it tests deviceListener for null and then reads the field a second time to call receiveMessageSerial. If the listener is cleared between the two reads, the call throws a NullPointerException.

I am making both fields volatile. Locking is the other option, but these are single independent writes with no compound invariant, so volatile is enough. In fireReceiveMessage I read the listener once into a local and use that local for both the check and the call. The same fix applies to the similar flags in the other reader and in WeighingScale's sendEventsAllowed. A test should clear the listener while events are firing and expect no exception. It should also check that events are still dropped when no listener is set.